Showing a loading dialog, including the one used before rewarded content, can crash the app. This happens when the dialog layout has no text view with the expected id. The dialog should still appear, showing or skipping its message, instead of throwing, so the user flow is not cut short.

Both createLoadingDialog and createRewardedLoadingDialog set their content view to R.layout.loading_dialog. Each then calls dialog.findViewById<MaterialTextView>(R.id.text) and assigns the message straight to its text property. In Kotlin that lookup is a platform or nullable result. If the view is missing, for example a layout variant without that id, the assignment throws and the dialog never returns. The smallest fix is a safe call on the assignment. The dialog is still built and returned, just without the message. I prefer that to a hard failure, because the text is cosmetic and losing it is acceptable.

The two functions share the same body, so both need the same change. Folding them into one helper is tempting, but I keep this change narrow. Other call sites or layout variants probably need a look to confirm R.id.text exists where it is expected. A test should check two things. Each function returns a dialog without throwing when the text view is absent. When the view is present, its text equals the argument passed in.